The lost-mode screen fetches e-bike status, lock status and signal data from the backend over plain HTTP, sending the user's uid and token in the query string. The backend endpoints should be reached over HTTPS instead, so that credentials and vehicle data are not sent unencrypted and the requests keep working if cleartext traffic is refused.

In LostModePresenter, three calls go through RequestTemplate.getForObject with hard-coded "http://" URL templates: ebike/status (which returns BaseResponse), ev/lockstatus (which returns NewLockResponse) and ebike/signal (which returns EbikeSignalResponse). Each puts uid and token into params, and some also put udid and method. I'll change only the scheme of each template to "https://". The host, paths, query placeholders, response classes and listeners stay as they are.

A shared base-URL constant would be another route. But each call site here spells out the full template inline, and the other files that are changing probably follow the same pattern, so editing the literals keeps this change small and in line with the rest. Some things still need checking: whether the host serves these exact paths over HTTPS with a valid certificate, whether any network security config or interceptor expects http, and whether other presenters still use http for the same host. A test should assert that each request this presenter makes starts with https and that the placeholders still expand correctly.